SdkInformation is out of step with the helpers it relies on. The preference store now names its entries as the custom user id and the GPID, and CommonUtils exposes the ad-tracking check and the advertising id under different names. This build also ships no OAID provider. As a result the class no longer builds against them, and the ad-id bootstrap cannot be started from outside the class. I want SdkInformation working against the current preference store and CommonUtils, with the same values and fallbacks as before. I also want the asynchronous ad-id initialisation callable by whoever sets up the SDK.

Today SdkInformation reads and writes its two ids through preference-store accessors named after advertising ids. getAdvertisingId and setAdvertisingId use getAdvertisingId and saveAdvertisingId. getAdvertisingIdCache, setAdvertisingIdCache and initAdIdAsync use getAdvertisingIdCache and saveAdvertisingIdCache. The permission flag calls CommonUtils.isTrackingEnabled. The device-id lookup calls CommonUtils.getOaid and CommonUtils.getGoogleAdId. The store now names these entries differently, and CommonUtils offers isAdTrackingEnabled and getAdvertisingId, so every call site has to move to the current names or the class won't link.

The mapping follows what each field holds. advertisingIdCache is the Google ad id that gets captured and cached, so it goes to getGpid and setGpid. advertisingId is the value the SDK stores for itself, so it goes to getCustomUserId and setCustomUserId. I keep the field names and the public getters and setters unchanged, so callers of SdkInformation need no edits. The lazy-load-when-empty pattern stays as it is. initAdIdAsync still reads the cached GPID on the caller's thread before deciding whether to overwrite the cache. I widen initAdIdAsync from private to public because the SDK's setup code probably needs to trigger it directly rather than only through SdkInformation's own initialisation. Whoever calls it should still pass a context, as it does now.

For the OAID branch on HUAWEI, there is no OAID provider to call in this build. Rather than adding a stub helper elsewhere, I set oaid to an empty string with a comment. The existing StringUtils.isNotEmpty check then skips it, and the Huawei path falls through to CommonUtils.getAdvertisingId and then to getAdvertisingId(), in the same order as before. The default branch simply returns CommonUtils.getAdvertisingId. The catch is that Huawei devices without Google services now end up on the stored custom user id instead of an OAID. That is acceptable for now but worth noting.

Things to check: any other class that still calls the old preference-store or CommonUtils names, and callers that should now invoke initAdIdAsync. Tests should pin down a few things. setAdvertisingIdCache followed by a fresh getAdvertisingIdCache returns the stored GPID, and the same round trip holds for setAdvertisingId and getAdvertisingId. getPermissionFlag returns "1" or "0" according to the ad-tracking check. On HUAWEI with no GPID, the device-id lookup returns getAdvertisingId().